The Robolectric tests for the picture screens each carry their own copies of the same small helpers. These include waiting on the main looper until a condition holds, reading the latest utilcodex toast's text, and writing a small blank PNG to a directory. The copies have drifted in loop counts, sleeps and signatures, and some test classes reach into other test classes just to borrow a helper. I want one shared home for these helpers, with every test using it and behaving as before, so later fixes land in one place.

EditPictureActivityTest currently defines a public static until(BooleanSupplier) that idles the main looper 100 ms at a time, up to 1000 rounds with a 10 ms sleep between them, and throws "timed out" otherwise. It also defines a toast() that pulls android.R.id.message out of the latest ShadowToast's view. EditFragmentTest imports until from this class, which ties one test class to another. Meanwhile TestPictures has its own waitFor with different bounds (500 rounds, 20 ms sleep, assertTrue at the end). PasswordActivityTest has another toast(), and MyAlbumActivityTest, HomeDraftsActivityTest and EditFragmentTest each write PNGs their own way.

TestPictures is already the package-private home for picture-screen test support, so I'm making it public and moving until, toast and picture there. That is better than keeping the helpers in EditPictureActivityTest, because a test class shouldn't double as a library. I keep EditPictureActivityTest's version of until because it idles the main looper once before its first check. waitFor goes away, and assertOpensHomeWithToast switches to until and toast(). EditPictureActivityTest then statically imports both helpers, and its Looper, TextView, Duration, BooleanSupplier and ShadowToast imports go. EditFragmentTest's import moves to TestPictures.

One difference is that EditFragmentTest's old helper saved 20×10 bitmaps through ImageUtils, while the shared picture writes 8×8 PNGs and creates the directory itself. That test probably doesn't depend on the size, but it's worth a look. Any other callers of waitFor also need checking. The existing tests are the check: they should still pass unchanged, including the drawing-cache setup in EditPictureActivityTest that calls until(() -> true).